The personal bank-card authentication flow has test coverage only for a user who already has a saved card. Nothing checks what happens when the server returns no card details at all. In that case, the user still fills in a contact phone, SMS code, address and region, and accepts the agreement. That personal information should still be submitted, the screen should finish, and the success page should open. I want a test that pins this behaviour down so a regression in the no-saved-card path gets caught.

The existing test in PersonalBankCardAuthenticationActivityTest drives the perfect-auth fragment through the item checkbox, the region picker and the agreement checkbox, then submits. It asserts that the activity finishes and that AuthenticationSuccessfulActivity is started next. That scenario probably relies on a getUserInfo4Card answer that carries card data. The gap is the case where getUserInfo4Card returns an empty object. There, the form starts blank, and the fragment has to collect everything itself, including a phone verified by SMS.

I'll add a separate test rather than parametrising the existing one, since the inputs differ substantially. The stubs answer getAuthState with authState 1 and getUserInfo4Card with an empty gateway body. They also answer Server4User_verify so that the SMS check can pass. The declaration and China region answers are reused from IdentityForms, and updateUserInfo4Card returns verifyRealState 2. The activity is built with an email extra and waits until perfectAuthFragment has a view. The test then types a phone number into contactPhoneInput. It sets the code on the VerificationCodeLayout's authCodeInput and waits on its checkPassed flag before typing an address into address. That wait matters because submission probably depends on the verification having completed asynchronously. After that, the test ticks item_checkBox, picks a region, ticks agreement_checkBox and clicks submit.

The test needs to access authCodeInput and checkPassed on VerificationCodeLayout, so their visibility from the test package still needs a look. The assertion mirrors the existing test: the activity finishes and the next started activity is AuthenticationSuccessfulActivity. This confirms that the empty card response doesn't block submission. I'm not asserting on the recorded request body here. The imports need VerificationCodeLayout added; no production code changes.